In the game room's JS bridge, a failed user-info lookup for filling player data has no error handler, so an error can surface as an unhandled failure. Saving a screenshot bitmap can leak the file stream and quietly swallow write failures. Both failure paths should be handled cleanly.

The subscription that fetches user info and then calls js_fillUserData only passes a success consumer. With reactive subscriptions, an error with no onError handler is probably routed to the global error handler, which can crash the app. A failed lookup should only be logged, so I'll pass Throwable::printStackTrace as the error consumer. That matches the printStackTrace style this file already uses, and I won't add retry or fallback data.

The bitmap save opens a FileOutputStream and closes it only on the happy path. If compress or flush throws, the stream stays open. Try-with-resources closes it on every path, and the explicit close goes away. The catch currently logs and carries on, so callers think the save worked. I'll keep the log but rethrow as a RuntimeException so a failed save shows up. Callers of this method still need a look to see whether they handle that. A test should check that the stream is closed and an exception surfaces when the write fails.